MazeView hard-codes details that really belong to RoomView. It uses literal bit values (8, 1, 4, 2) to mark which sides of a room get a double wall, and it assumes each room is 20 pixels wide and tall when sizing the panel. If RoomView's flags or room size ever change, the maze draws wrong walls or the wrong panel size without any error. MazeView should follow RoomView's definitions instead.

In the paint loop, MazeView builds the `dbl` mask for each room. A side gets a double wall when it is on the maze border or when the neighbour on that side is null. Today the west side sets 8, east 1, north 4 and south 2, and a comment records that mapping. In the setter that stores `m`, the panel size is computed as width times 20 plus 2 and height times 20 plus 2. Both pieces duplicate knowledge that `RoomView.paintRoom` depends on, and nothing links them. I replace the literals with RoomView's named wall constants, ROOMVIEW_WESTWALL, ROOMVIEW_EASTWALL, ROOMVIEW_NORTHWALL and ROOMVIEW_SOUTHWALL, and the 20s with RoomView.WIDTH and RoomView.HEIGHT. I also shorten the comment so it no longer lists numbers that could go stale.

I still need to check that RoomView defines these constants with the values MazeView assumed, 8/1/4/2 and 20. If it does, behaviour stays exactly the same, including the 1-pixel border on each side. The comment's example of 10x5 rooms giving 202x102 holds only while the size is 20. A test should paint a small maze with a null room and assert the mask passed for each side. It should also check that the preferred size equals the room count times RoomView's dimensions plus 2 on each axis.